The home screen's category grid and feed rows each render their cards through a separate helper composable with a long parameter list: the raw state holder, the lazy grid scope, the view model, the focus requester map and more. Because of this, the focus wiring on the screen is hard to follow and review: initial focus, focus memory on focus and click, and the link to the next card. The scroll-restore helper also reads inconsistently at its call sites. Please make this easier to read and reason about, with no change to how focus, restore or navigation behave.

Today `HomeScreen` collects `viewModel.uiState` into a `State` object and then delegates `state` from it. The only reason it keeps the `State` object around is to pass it into `HomeCategoryGridItem`. The grid's `itemsIndexed` ignores the item it is handed and passes the whole `state.categoryItems` list, the index and `this` scope to that helper. The feed's `items` block hands each section to `HomeSectionItem`. The card-level logic therefore lives away from the lists that own it, and the helpers have to re-derive the item from the list and index.

I plan to write the card composition directly inside each list block. For the grid I use the `item` that `itemsIndexed` already supplies and compute its key with `homeCategoryVideoKey`. I look up the next card's requester in `focusRequesters` under `"${state.selectedCategoryId}:<key>"`, which stays null until that card has composed. Then I build a `VideoGridCard` with `sectionKey` set to "category-grid", initial focus on index 0, its own requester from `focusRequesters.requesterFor`, and the restore memory from `FocusMemoryStore.matching`. `FocusMemoryStore.rememberList` runs on focus and again before `CategoryCardClick` runs. For the feed, each section becomes a `Column` with the bold title, a spacer and a `LazyRow`. Its cards are keyed by `bvid`, or by position when `bvid` is blank. Only the first card of the first visible section takes initial focus. Remembering on focus and on click uses `feedListState`, and clicks go through `FeedCardClick`. Once nothing needs the `State` object itself, I collapse the collection into one `val state by viewModel.uiState.collectAsState()`.

I choose inlining over trimming the helpers' parameters. Trimming would still force them to take `focusRoute`, the list states, `focusRequesters` and the navigation callback, because every one of those is used per card. Inlined, the closures capture them naturally. The duplicated `rememberList` calls in `onFocused` and `onClick` are deliberate: the click path must record the position even if focus never moved. Whether `HomeCategoryGridItem` and `HomeSectionItem` can then be deleted depends on their other callers, which I still need to check.

For the scroll-restore helper I switch the four call sites to the plain `restoreFocusScroll(state, anchorIndex, anchorOffset, itemIndex, …)` form. This covers continue-watching, the feed, the category grid and `CategoryBar`. The declaration probably has to change to match, taking the list state as its first argument rather than being an extension. I need to confirm that it still accepts both `LazyListState` and the grid state, and that no other file calls the extension form.

Some edge cases need care. `visibleFeedSections.first()` is evaluated inside the items block, so the list cannot be empty there. The grid's next-card lookup uses `getOrNull(index + 1)`, so the last card simply gets a null requester. The feed row keys by position when `bvid` is blank, but `requesterFor` and the focus memory still receive the raw `bvid`. I keep that exactly as the helper presumably passed it and do not change those semantics here. The restore effects still wait on `snapshotFlow` of `totalItemsCount` before scrolling the grid, and they still return early when a section has no item at the remembered index.

Tests should pin down unchanged behaviour. The first grid card and the first card of the first feed section take initial focus. Focusing or clicking a card records its route, section, index and item id. Pressing right on a grid card moves to the next card once it is composed. Returning to the screen restores focus and scroll in the grid, the feed, continue-watching and the category bar.